On the team selection screen, after the player confirms a team, the team blinks for a moment. Keys pressed during that blink are still acted on. Extra presses can change the selection or confirm again, and the cup may then be drawn more than once. Once a team is confirmed, further input should do nothing until the matchup screen appears. The draw should happen exactly once.

When a team is confirmed, TeamSelectCanvas probably starts animThread to blink it. keyPressed does not check for that thread. It still handles left and right, which move selectedIndex, and presumably the confirm key too. A player pressing 6 and 5 again during the blink can therefore change the chosen team after it was fixed, or trigger a second confirmation. That second confirmation likely builds another MatchupCanvas and draws the cup a second time.

The simplest guard is to return early from keyPressed while animThread is non-null. That covers every key in one place, which is simpler than guarding confirm and navigation separately. I'll update the method's doc comment to say so. In LeagueTest, the existing selection sequence gets extra KEY_NUM6 and KEY_NUM5 presses after the confirming 5. The test then keeps the MatchupCanvas returned by waitFor, pauses briefly, and uses assertSame against Phone.current(). That pins that no second matchup screen replaced the first. The existing draw checks should still pass with team 2.